Three mapping methods in ContactMapper (User2Contact, Contact2User and AttendeeData2Contact) each build an object into a local variable and return it on the next line. The variable adds noise without adding meaning, and static analysis flags the pattern. This is part of a wider cleanup that also tidies misleading parameter and loop-variable names elsewhere. The methods should read more directly while building exactly the same objects from exactly the same arguments. Behaviour must not change at all.

Today each of the three ContactMapper methods calls a long positional constructor, either Contact or User, stores the result in a local named contact or user, and then returns it. The local is never read or changed in between. User2Contact and AttendeeData2Contact also assign the static fields userId, and for AttendeeData2Contact eventId as well, from DataSingleton before building the object. That happens first, so the constructor sees those values.

I will return the constructor expression directly and leave every argument exactly as it is, in the same order. These constructors take many positional arguments, including long runs of nulls, so reordering or retyping any of them by hand could silently swap fields. The only edit is to the statement around each call. The DataSingleton assignments stay as they are and still run first. I am not trying to fix oddities such as AttendeeData2Contact passing attendeeData.getMobilePhone() twice or passing userId as the first argument. That would change behaviour and does not belong in a cleanup. It also means the assignment to static fields as a side effect stays as it is.

The same pattern appears in WSWorkgroup.toWorkgroup, and the related renames in NoteManager, GdprVisit, WSDocument and VisitManager follow the same spirit of readability with no change in behaviour. A test, if there is one, should pin each mapper's output field by field for a sample input, before and after, so that it shows the round trip through User2Contact and Contact2User and the attendee mapping produce identical objects.